The generic gamepad class no longer fits the code around it. It refers to the chord state, the axis mapping and the optional system-key result by type names that have since been taken over or replaced. It also reads config fields for the chord toggles, the timing windows, the timestamp-ordering switch and the deadzone under names the config no longer uses. On top of that, it cannot report which input device it stands for, even though its callers now need that. The class should build and behave as before against the current types and config, and expose its device id.

Right now GenericGamepad records the platform device id in deviceId, keeps chord progress in a chordState object whose storage holds the two chord button masks, and resolves chords into system keys in getSystemKeyAction. That method returns GUIDE for START+SELECT (masks 16 and 32) no matter what the flags say. Capture, assistant and screen-reader chords each depend on their own config toggle. Timing comes from config too: one timeout bounds the wait after a chord's first button goes down, and another sets the minimum gap between down and up. Timestamp clamping and the early state check in updateButtons are both gated on two boolean flags ANDed together.

The trouble is that names the class relies on now mean something else. Provider is now the injection-style supplier whose get() builds bindings, as FactoryProvider shows, so it can no longer be the optional system-key result. The type holding an optional value is OptionalValue. InputDeviceHandle already takes one and reads it through getValue(), so I need to check that the isPresent()/get() calls in the three chord paths still resolve. I also need to confirm that EmptyResource.EMPTY is assignable to OptionalValue. The axis mapping should now be ImmutableMap, both in the constructor signature and in defaultAxisMapping. The chord state machine should be GenericGamepad2, built with the same null byte-array argument.

The config renames need care, because a wrong mapping would change behaviour without a compile error. Both places that used activationTimeoutMs, the chord-start delay and the later activation-task delay, switch to chordThresholdMs. The one use of deactivationTimeoutMs switches to downUpMinIntervalMs. The strictOrdering/monotonicTimestamps pair becomes chordsExperimentEnabled/chordOptionsStateIsEnabled at both sites, and I must keep them identical so the timestamp clamp and checkStateFirst stay in step. The per-chord toggles become captureChordEnabled, assistantChordEnabled and screenReaderChordEnabled. The deadzone value read in the axis loop becomes deadzoneThreshold. I'm only renaming these fields. The conditions, the precedence of GUIDE first, and the example clamp (last 100, event 90 gives 101) stay as they are.

The missing piece is getId. GameView now works against GamepadDevice2 and calls getType, and the device interface probably also declares an id accessor. Returning deviceId, which was already captured from the InputDevice in the constructor, is the obvious answer. Building a new lookup through the handle would just duplicate state the class already holds. The method is final, so DisabledInputFilter, which now subclasses GenericGamepad, inherits it unchanged. That subclass's constructor has to line up with the new parameter types; its parameters look misnamed but are typed correctly.

Other places still need a look. Every caller that builds a GenericGamepad with an AxisMapping must now pass an ImmutableMap. Anything that reads chordState's fields must agree with GenericGamepad2's layout, including state and storage read as Integer[]. The config class must actually declare all the renamed fields with matching types, in particular a long or int for the two delays and a float for the deadzone.

For tests, I'd pin down the following. getId returns the id of the underlying InputDevice. START+SELECT always produces GUIDE. Each of the other three chords fires only when its toggle is on. The posted delays use chordThresholdMs and downUpMinIntervalMs respectively. With both ordering flags on, an earlier timestamp is raised to last plus one, and with either flag off it passes through. An axis value inside deadzoneThreshold reads as zero.